The translation test hand-rolls its own way of forcing the conversation list to lay out and fetching its first row. Other conversation tests likely need the same row lookup, and a private copy per test class drifts and duplicates layout sizes. The test should get its rows through the shared conversation test helper, not keep a local copy, and still check the "Hola" gloss.

Right now TranslationTest has a private firstRow(RecyclerView) method. It measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000 and returns the itemView of the view holder at adapter position 0. Only one test uses it: the check that the meanLeft text of the first conversation row reads "Hola". This logic is general list plumbing, not translation-specific. A shared ListRows.row(list, index) helper in com.norrinia.conversation covers it, so I can import that statically and call row(list, 0) rather than keep a private copy. I'd rather depend on the helper than widen firstRow here, because other test classes should not reach into TranslationTest.

Once firstRow goes, the RecyclerView import goes with it. The blank line that separated the androidx import group also goes, since that group is now empty. View is probably still used elsewhere in the file, so I leave that import alone. I still need to confirm that row accepts whatever findViewById returns here, and that it lays the list out with a large enough size so position 0 has a bound view holder. Otherwise the call could hit a null holder. The assertion itself stays as it is: it should still pin down that the first row's meanLeft shows "Hola" after the looper idles for three seconds.